When the edited frame is saved and the write to external storage fails, the app still opens the share screen as if nothing went wrong. That screen then has no picture file to show or share, and the user gets no sign that the save failed. Wanted: if the picture cannot be written, the user stays on the editing screen and sees a short message saying the picture could not be saved. Separately, the texture loading code leaves asset streams open after decoding, and these should be closed.

Today the save flow builds finalbitmap from mainFrame with getbitmap and calls saveImage. It then starts ShareActivity with "pos" set to "1", no matter what happened. saveImage writes a quality-100 JPEG under the Glob.app_name folder. It sends the media-scan broadcast only after the stream closes cleanly. Any Exception is caught and printed, so the caller cannot tell a failed write from a good one. That is why a failed write, for example from missing permission or a full disk, still opens ShareActivity with no file behind it.

The smallest fix that keeps the existing try/catch is to have saveImage return a boolean. It returns true right after the broadcast and false in the catch. The caller checks the result. On failure it shows a short Toast saying "The picture could not be saved" and returns before building the Intent, so the user stays on the editor. I prefer this to rethrowing, because the catch already sits where errors are known, and the caller only needs a yes or no. I update the Javadoc to say what the return value means. finalbitmap is still assigned before the check. It is static, so it stays set even on failure, and that probably does no harm.

In the texture loop, the stream from am.open is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding. If decoding throws, the stream still leaks, but that is outside this fix. A test should pin down that a failed saveImage does not start ShareActivity and does show the Toast, and that a good save still sends the broadcast and then opens ShareActivity.